Our Compose UI code calls two shared helpers in `androidx.lifecycle` through the opaque name `f_2`, with single-letter methods `k` and `z`. One builds the composition-scoped coroutine scope holder. The other writes a node's composite key hash on insert, or when the remembered value differs. Nobody reading `EntitlementFilterTabs`, `ProfileHeader`, `MapContent` or the drawer and list lambdas can tell what these calls do without jumping to their definitions. We want these helpers and every call site to use descriptive names that say what they do. Behaviour must stay exactly the same, so layouts and coroutine scopes work as before.

Two patterns repeat across these composables. In `EntitlementFilterTabs`, `MapContent` and `PagerTabRow`, the code reads `composer.rememberedValue()`. If that is `Composer.Empty`, it calls `androidx.lifecycle.f_2.k(J0.ComposeCalls.compositionCoroutineScope(composer), composer)`. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and takes `.coroutineScope`. In `ProfileHeader`, `ComposableSlot` and the other layout blocks, the code sets the measure policy and locals with `setNodeProperty`. It then guards on `composer.inserting || composer.rememberedValue() != hash` and calls `f_2.z(hash, composer, hash, setCompositeHash)` before setting the materialized modifier.

Nothing is broken at runtime. The problem is readability. `f_2`, `k` and `z` carry no meaning, so every reader has to work out again that `k` yields the scope canceller and `z` applies the key hash. Some callers have already added comments to explain this, such as in `PayslipContent` and `PelviVanScreen2`. That is a sign the names are failing.

I'm renaming the holder to `ComposeNodeHelpers` and keeping it in the `androidx.lifecycle` package. Moving the package would mean touching imports and fully qualified references across every file. Renaming in place keeps the change mechanical. `k` becomes `rememberScopeCanceller`, because it produces the object that gets remembered and then cast to `CompositionScopedCoroutineScopeCanceller`. `z` becomes `setKeyHash`, which matches how callers use it: they pass the hash twice plus a setter like `v1.j.f` or `updateKeyHash`. I considered inlining the `z` body at each call site so the guard and the write sit together. I'm not doing that here, because there are many call sites and duplicating the body risks drift. Argument order and arity stay identical, so each call changes only its name.

Neighbouring calls like `Aa.h_2.r`, `v1.j.c`, `v1.j.d` and `J0.ComposeCalls` also have unclear names. I'm leaving them for now so this change covers just these two functions and is easy to review. The empty-slot check, the cast to `CompositionScopedCoroutineScopeCanceller`, and the `inserting || rememberedValue() != hash` guard all stay as they are. Only the callee names change.

Other places need the same update. The same calls appear in `AppUtils2` (drawer, menu, footer, legal, row and column), `PayslipContent`, `PelviVanScreen2`, `TransactionItemLambda` and `SwipeDismissLambda`. Probably more files use them too, so I'll search the whole project for `f_2.k` and `f_2.z` and any other members of `f_2`. Any leftover reference will fail to compile, which is a useful check. I also need to confirm that nothing reaches these functions by reflection or through keep rules that name them, since the compiler won't catch that.

Most of the verification comes from the build compiling cleanly. On top of that, a test should pin two behaviours. First, a composable using `rememberScopeCanceller` returns the same `coroutineScope` across recompositions and builds a new one only when the slot is empty. Second, `setKeyHash` writes the hash on first insertion and again when the key changes, but not when the remembered value already matches. A screenshot or UI test of `ProfileHeader` or `EntitlementFilterTabs` would confirm that layout output is unchanged.